The bank details view model exposes its onboarding action events as an untyped stream of Any. Anyone collecting them has to cast blindly and gets no compiler help. The stream should carry the shared onboarding ticket event type, so collectors handle these events with type checking.

Right now BankDetailsViewModel backs onboardingActionEvent with a MutableSharedFlow<Any> and exposes it as SharedFlow<Any>. Nothing stops an unrelated object from being emitted, and the screen collecting it has to check or cast each value. The general uiEvent flow is also typed as Any, but I'll leave it alone. This stream has a clear purpose: onboarding ticket actions. The existing TicketEvent type from app.onboarding already models that, so I'll type both the private mutable flow and the public getter as TicketEvent and add the import. I'm not inventing a new sealed type, because reusing TicketEvent keeps this view model consistent with the rest of onboarding.

What still needs a look is every emit into _onboardingActionEvent. Each one has to pass a TicketEvent, or it stops compiling. Any collector, probably in the screen composable, can drop its casts. The screen is being adjusted to renamed component parameters anyway. A test should collect onboardingActionEvent after the triggering action and assert that the expected TicketEvent arrives.